The profile create/edit screens coordinate through bare integer request and result codes: 1 for a new profile, 12 for an edit, 3 for a deleted profile, 10 for MainActivity and 1234 for the about-you step. These are scattered across activities and repeated in comments. If one side changes, the matching check silently stops firing. I want these codes defined once and shared, so that screens cannot drift apart.

In SelectGpPractice, callNextScreen sets the static _REQUEST_CODE to 1 for "New ProfileDTO" and 12 for "Edit ProfileDTO". The launcher callback finishes with RESULT_OK only when the code is 1 or 12. EnableLocSerActivity makes the same choice. ConfirmGpPractice puts 1 or 12 into the "REQUEST CODE" extra. AddProfileActivity and EditProfileActivity switch on the same numbers. EditProfileActivity and MainActivity also return 3 for a deletion, and CreateProfileActivity uses 1234. Every one of these agreements rests on a literal typed separately in each file. I'll put named constants in the shared Constants class and replace the literals everywhere, without changing any values. Using constants rather than enums keeps them valid as switch case labels and as int extras. They have to be compile-time finals for the switch statements to compile.

EditProfileActivity also calls setResult(-1), which should become RESULT_OK. _PROCESSING_REQ_CODE stays local. Behaviour must not change, so a test should pin that an OK result with a new-profile or edit code still finishes SelectGpPractice, and that other codes still leave it open. The comments that mention 1 and 12 are still accurate, but they should probably name the constants instead.